The click callback in the search-history store fragment takes a parameter called "obj". That name says nothing about what is passed in, which is either a history row's entity or a View standing for the list's control. Rename it so the handler reads clearly and matches the recent-history fragment, without changing behaviour.

Right now onItemClick in SearchHistoryStoreFragment takes View, position, id and an Object named obj. The handler branches on that object. A View means the adapter's control was tapped, so it clears the store view model and then refreshes it. A HistoryEntity is cast and handed to the listener's onHistoryClick if a listener is set. The logic is fine, but "obj" hides what the value is. The sibling recent-history fragment has the same callback shape, and I'm renaming it there too, so both should end up with the same name.

I'll rename the parameter to "item" and update the two instanceof checks and the cast. I could also rename view, position or id, but those already say what they are. The instanceof order, the clear-then-refresh sequence and the null check on the listener all stay as they are. Since this is a rename only, the existing tests should pass unchanged. If a test is needed, it should confirm that a View still triggers clear and refresh, and that an entity still reaches onHistoryClick.